The track-info listener in Audio22204 is tied to its own activity and its own field and helper names, while the matching listeners in the other audio screens fill and show dialog 2 their own way. All of them should drive one shared activity's track-info state, so dialog 2 gets its fields filled, refreshed and shown the same way on every screen.

Right now onMetadata in Audio22204$17 removes dialog 3 and calls cancelTrackInfoRequest. It copies the item's title and description and takes artist, album and year from the metadata, or empty strings when the metadata is null. It clears trackInfoComment, calls removeSavedPlaybackState, sets trackInfoShown, calls updateTrackInfoViews and shows dialog 2. The sibling listeners in Audio22210 and Audio22212 do the same thing through their own helpers, such as dismissErrors and the access$ methods, and store genre where this one stores year. I want all of them to work against Audio22206 with one set of names. That beats keeping accessors for each activity, which would leave the duplicated state in place. The name removeSavedPlaybackState also hints that the call in that slot may not bind the views at all, so I use the shared view-binding call there.

The constructor and the activity field change to Audio22206. The runnable in Audio22204$18 gets the same treatment. Every caller that builds these listeners probably has to pass the shared activity, and that still needs a look. The order stays the same: every field is assigned before the views are bound, the flag is set and dialog 2 is shown. A test should pin down both paths. With null metadata, artist, album, year and the shoutcast slot are empty strings. With metadata, the values are copied. In both, the title and description come from the item, the flag ends up true, dialog 3 is removed and dialog 2 is shown.